The flip home's automatic page turn posts its 10 ms follow-up step through a class with an unclear name tied to the flip fragment's onResume. That fragment is being rewritten and will no longer provide it. The auto-turn gesture must keep working.

Today DispatchRunnable builds a Handler on the main looper. It posts a follow-up 10 ms later, passing scrollDistance, the same downTime, the fragment and the handler, so later events continue one gesture. That follow-up is YLHomeFlipAnimationFragment$onResume$1$updateThread$1, whose name is unclear and hangs off the old onResume. The rewritten fragment's onResume only posts its `flip` runnable, which, when there is more than one page, calls DispatchRunnable(this, 4) each interval except on the last page, where it runs ViewPagerPageRunnable(this, 0) instead, so nothing of that name will exist. I'll point DispatchRunnable at a plainly named nested class, YLHomeFlipAnimationFragment.UpdateThread, and drop the old import. I could instead inline the follow-up here, but keeping it beside viewPager and touchEventChanger keeps the gesture logic with the fragment.

For Java to call `new YLHomeFlipAnimationFragment.UpdateThread(...)`, the Kotlin class must be nested, not `inner`. It must be public and take those four arguments with matching types. That still needs a check. A test should confirm that one flip step dispatches down, moves and up with a single downTime, and that from the last page the pager returns to item 0.